Locate orders come into Xstore with small money errors, and one case fails outright. Unit prices, balance due and freight amounts pick up binary noise on the way in. Because the unit price is then truncated, a price like 19.99 can be stored as 19.989999, and half-cent extended prices can round the wrong way. When a line's shipping fee is adjusted and the old quantity is zero, the retrieve flow throws an ArithmeticException and stops. Stored amounts should match the decimal values Locate sends, and a zero old quantity should leave the fee unchanged.

Today adaptExistingItemShipping scales the shipping fee and its tax by new quantity over old quantity. A fee of 9.00 going from quantity 3 to 2 becomes 6.00. The divide runs with no check on argOldQty, so a zero old quantity makes BigDecimal.divide throw. When the old quantity is zero there is nothing sensible to scale from, so the simplest outcome is to leave the fee modifier as it is. I will add the check to the existing null check on feeModifier rather than throw a clearer error, because one odd line should not abort the whole retrieve. Only zero is guarded, and the existing comment that says there is no zero check has to go.

The other problem is how doubles become BigDecimal. The unit price uses new BigDecimal(double). Balance due and freight use new BigDecimal on getBalanceDue().doubleValue() and getFreight().doubleValue(). That constructor keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055… In most places that noise is only ugly. Next to the unit price's setScale(6, RoundingMode.DOWN), though, it is a real bug: a value whose double sits just below the decimal, such as 19.99, truncates to 19.989999. The extended price is rounded HALF_UP to currency digits from the same noisy value, so a value like 1.005 (stored as 1.00499…) rounds down when it should round up. BigDecimal.valueOf(double) goes through the shortest decimal string, which gives the value Locate actually meant. Since getBalanceDue and getFreight appear to return a boxed double, valueOf can take them directly and the explicit doubleValue call goes away. Freight tax already comes in as a BigDecimal and needs no change. transactionTotal also uses new BigDecimal; whether its input is a double or a string still needs a look, and I am leaving it alone for now.

The same double conversion for balance due and freight is repeated in the intransit and fulfillment order adapters and in the item-detail adapters. I will convert them all together so the order-level and line-level figures agree. While I am in the shared deposit helper in the abstract order adapter, I also want to stop it creating a deposit payment when the balance due is larger than the total, which today produces a negative deposit.

For edge cases, a null balance due or freight still counts as zero here, and that stays as it is. valueOf on a whole number gives a scale-1 value such as 5.0, which is harmless, because the values are rescaled or rounded later.

Tests should cover these cases. A 9.00 fee going from 3 to 2 gives 6.00 with its tax scaled the same way. An old quantity of zero leaves the fee and tax unchanged and throws nothing. A unit price of 19.99 is stored as 19.990000. 3.333333 times 3 gives 10.00. A balance due of 0.1 gives a deposit computed from exactly 0.1.